The Koin definition objects, including QuintServiceDefinition, are written against unclear single-letter names. The scope is imported as p0.c.c.n.a, the parameter type is p0.c.c.k.a, and lookups go through scope.b(...). This makes the definitions hard to read and ties them to names that don't match the real Koin API. They should use Koin's real Scope and DefinitionParameters types and its named lookup method. Each definition must still build the same objects from the same dependencies in the same order.

Right now QuintServiceDefinition implements Function2 over p0.c.c.n.a and p0.c.c.k.a. It builds UserFoodPreferenceRepository from five scope.b(...) calls, for MealPlannerStore, RealmUserFoodPreferenceRepository, ScreenComponentCleaner, UserRepository and UserFoodPreferenceMapper. Each call passes null for the second and third arguments. The cause is only naming. The opaque package paths stand in for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and b stands in for Scope.get. So I will point the imports at the real Koin types and call get with the same three arguments.

I'm keeping the local alias a by importing Scope as a, which leaves the scope parameter declarations unchanged. Another option is to rename every use to Scope, as the mobile definitions already do. The alias keeps the change small across the many app.di.definitions files that follow this same pattern. The order of arguments must stay exactly as it is, because the types are positional. UserRepository also has to remain the app.api.call import, as the comment notes.

The sibling definitions need the same edit: TripleServiceDefinition, PairServiceDefinitionO7, OctetServiceDefinition, the PlainInstance ones and the mobile mapper definitions. Other callers probably need a look too. A test should resolve UserFoodPreferenceRepository from a Koin module and confirm that all five dependencies are injected.